The example's onPhoto callback logs only a single byte per corner pixel and calls it luma, but the pixel buffer is RGBA. That hides colour and alpha and mislabels the output. Log all four channels of each corner, clearly labelled, so photo captures are easier to verify.

Right now onPhoto builds a StringBuilder named luma. For each of the four corner indices (top-left, top-right, bottom-left, bottom-right) it appends photo.pixelBuffer[corner * 4] & 0xFF. The indexing by corner * 4 already treats the buffer as four bytes per pixel, so what gets printed is just the first channel, probably red, and not luminance. The "luma" name and the "TL TR BL BR" label give the wrong idea, and with one channel a colour-swap or alpha bug goes unnoticed.

I'll rename the builder to rgba and format each corner as a tuple covering offsets 0 through 3, each masked with & 0xFF so signed bytes print as 0–255. I'm keeping the same corner indices, which stay in bounds since the last one is height*width-1, and I'm spelling out the corner names in the message. This only changes the example's logging, so nothing else needs to change. A manual check on a solid-colour scene should show sensible channel values, and alpha should probably read 255.